The state-reporting actions still call the API's old state-publishing method, which the API now offers as `emitState`. TariffCheckStateAction, like TimeZoneStateAction, should report its states through the current method. Every case must keep its existing value, including clearing with null in case 0, so that consumers of these states see no difference.

TariffCheckStateAction switches on switchingField. Case 0 clears the state with null. Cases 1 through 4 publish the order-details-not-valid, OK, bad-no-instant and bad-no-preorder tariff states. The default case publishes the generic STATE_CHECK_AVAILABLE_TARIFFS_BAD. Each branch calls this.api.publishState. The API's method for this is now emitState, so these calls have to move over. TimeZoneStateAction is handled the same way.

I am only swapping the method name at each call site. The strings, the case layout, the breaks and the null in case 0 all stay exactly as they are. A small helper or lookup table might look tidier, but it would widen the change for no gain, and keeping the same shape as TimeZoneStateAction keeps the two consistent. I still need to check that emitState accepts null in the same way publishState did, since case 0 depends on that. I also need to search for other Action classes that still call publishState. A test should cover each switchingField value, including one above 4, and check that emitState receives the expected string or null.